After swapping calls with the Swap button on the in-call screen, tapping the other call's row in the call list no longer reliably switches back to it. A swap should count as selecting the call swapped to, so that a later row tap behaves as it does after a row-tap switch.

Right now `HeadsetCallController.selectCall` records `selectedCallId = callId` and then calls `activity.N0(callId)`, a name whose meaning is unclear. The row-click path probably reaches this method, but the Swap button with its picker probably switches calls another way. That would leave `selectedCallId` pointing at whatever a row tap last chose, so it no longer matches the call actually swapped to, and a later row tap is decided from stale state. Setting it only in `selectCall` ties the record to one entry point.

I want the selection recorded wherever a switch really happens, so both the row tap and the swap agree. I am moving it out of `selectCall` to keep it from being assigned in two places that could drift apart. The swap path and the code that now does the assignment still need a careful look. The test drives the Swap button and picks item 0 twice, then checks that c2 is current. It then idles the main looper and checks that tapping row 0 switches back to c1.